When two resume edits are sent close together, for example a name change and then an open/close toggle, the success reply for the first request can be reported with the second request's type. Listeners then read the echoed value wrongly, and the cast of params[2] can fail. Also, when a request fails at the network level, nothing is reported at all, so the screen never learns the update failed. Each reply should carry the type of its own request, and a failure event should be posted on request errors.

Right now run stores params[0] in the bookTeamResumeEnum field. The success callback reads that field when the reply arrives. The field's own comment says it holds the enum of whichever run came last. If a second run starts before the first reply returns, the first callback branches on the wrong enum. It casts params[2] to the wrong type: for example, it casts a String to int or to File. It then posts a BookTeamHomeEvent with the wrong enum. The params the callback reads are its own run's array, so the only shared state is the field.

The simplest fix is to capture the enum in a final local, resumeEnum, at the start of run, and use it everywhere inside the callback, including the event I post. I keep the field because other code may read it. Its comment needs to change to say that each callback uses its own run's enum. I considered passing the enum through the request or making the action single-flight. Both are heavier than a captured local that the anonymous callback already closes over.

The empty onRequestError is a separate gap. The non-success branch already posts BookTeamHomeEvent(2, ""), so I post code 2 with the error string there too, and listeners handle both failures the same way. I should check that subscribers treat a non-empty message under code 2 sensibly. A test should start two runs with different enums, let the first request's reply arrive last, and assert that each posted event carries its own enum and correctly typed data. A second test should check that a request error produces a code-2 event carrying the error text.